The tutorial step classes each keep their own copy of the level stage under a numbered field name such as stage3, stage4 or stage5. In the base class, a flag that actually means "finished" is called active. This makes the step chain hard to read and compare across classes. The fields should get consistent, meaningful names, with no change in behaviour.

Right now TutorialStepFive holds the LevelStage in a field called stage3, while its siblings use stage4, stage5 and stage6. TutorialStepBase calls the same thing stage2. The numbers carry no meaning. They make each setupStep look different when all of them do the same work: create the pendingStep once if it is null (all but TutorialStepTwo), split the dimmer's free regions, position the tips and set a tip index. I am renaming every one of these fields to stage. That includes the base class field and the subclasses' own fields. Each subclass still declares its own field, assigned from the same constructor argument. I am not merging them into the base field in this pass, to keep the change purely a rename.

In the base class, active is set in finish() and checked in update(), so I am calling it finished. The terminal call is exitTutorial, and the comments should match that. Related classes also rename gemSpecs to highlights and moveSequences to candyPattern. The numbers, the tip indices and the chaining to Tutorial32Step are unchanged. A test should confirm that the step chain still advances exactly once after finish, once the grid is idle.